AllChannelsFragment still casts its host activity to the old BaseActivity to get shared preferences. Hosts across the app are moving to a different base activity, so the fragment should keep loading its stored language and preferences under those hosts instead of crashing on the cast.

Right now onActivityCreated casts getActivity() to BaseActivity and calls getSharedPrefs(getContext()). It then reads "sp_selected_app_language_path_part", falling back to "english". Activities such as ArticleRecipesActivity and RecipeDetailActivity are being moved onto app.ads.MainNavActivity. If this fragment's host follows, the BaseActivity cast probably fails with a ClassCastException. The same swap is being made in UserPostsAdapter, which calls getSharedPrefs and getPrefsEditor through MainNavActivity. So I'll cast to MainNavActivity and import it. I'll also update the Javadoc so it names the new required host type.

I could drop the cast and read SharedPreferences straight from the Context. That would leave the fragment with its own idea of which prefs file to use. Going through the shared base keeps that choice in one place. I still need to confirm that every activity hosting AllChannelsFragment extends MainNavActivity. A test should attach the fragment to a MainNavActivity host and check that it reads the stored language path, with "english" when nothing is stored.